The phone-call helpers in AppUtils, recordPhoneCall and the confirm-dialog call method, take listener parameters named `il` and `ol`. The PhoneRecordCallback constructor takes an `il` too. These names say nothing about what the objects are. The parameters should get descriptive names so callers and maintainers can tell the success callback from the selection callback. Behaviour must stay exactly the same.

Today recordPhoneCall takes a final OnSuccessListener called `il` and passes it straight into a new PhoneRecordCallback along with the activity. The dialog method takes `il` and `ol`, an OnSuccessListener and an OnSelectListener, and forwards both as the last two arguments to ShowEvaluationAction, which it sets as the confirm listener. The names are opaque. `il` and `ol` probably meant "interface listener" and "on listener", but that is unclear. Readers have to look at the declared types to tell them apart, and that is error-prone when both are passed side by side.

I'll rename them to `successListener` and `selectListener` in both AppUtils methods. In the PhoneRecordCallback constructor I'll name the parameter `callback`, matching the field it is assigned to, so the assignment reads `this.callback = callback`. Because the parameter now has the same name as the field, the `this.` qualifier is what keeps the assignment correct. Parameter names are not part of a Java method signature, so existing callers compile unchanged and need no edits. The argument order to ShowEvaluationAction and PhoneRecordCallback stays the same. No new test is needed beyond confirming the project still builds and that the calls still reach the same listeners.